The checkout tests only walk the happy path of buying the kit, so three ways the mall can go wrong go unchecked. Choosing cash on delivery and then raising the count, which reprices the order, should still place a cash-on-delivery order. A product opened only by its id that needs the buyer's real name should ask for it before any order is created. On an order whose detail fails to load, the customer-service button should still open the chat. Each of these should be covered so a regression shows up in a failing test.

Today the checkout test class has one long order test. It signs in, adds a default address (id 7001, 王小糖 in 深圳市) to the account under its lock, builds a MallGoods with id 101, and then goes through paying online, not paying, cancelling, receiving and commenting. It never checks cash on delivery after a quantity change, never enters the sure-order screen by a bare goods id, and never opens the order detail screen for an order the backend does not know. These are probably the places where the app needs fixing.

Two of the other new tests need the same signed-in user with an address, and the COD test also needs the kit. Copying that setup three times would be noise, so I'll move the sign-in, address and kit setup into a small helper that returns the kit. The existing test then starts with one call to it, and nothing else in it changes. I prefer this to a JUnit @Before, because the customer-service test only needs a plain sign-in with no address.

For cash on delivery I go through buyNow with the kit, expecting "开机即测" and ¥119.00, the new user's coupon having taken 10. Then I click mRadioCOD, then mImageAdd to raise the count. I wait for ¥248.00, which is 2 × 129 less the 10 coupon, so I know the price really changed. After that I submit, expect MallCODSuccessActivity_ to open, and assert the only order on the server has orderStatus -4. The point is that repricing must not silently reset the payment choice back to online.

For the real-name path I open SureOrderActivity_ with mGoodId 104 and wait for "胰岛素泵体验" and the address name to show, which proves the goods were fetched by id and the default address was picked up. Tapping effectBtn_sure_order should raise a dialog whose text asks for the ID card and real name. I find that text in ShadowDialog's latest dialog, which means a new import. The assertion that matters most is that the store's orders stay empty under its lock: the prompt has to come before any order is created, not after.

For customer service I sign in and open GoodsServiceOrderDetailActivity_ with mOrderId 999. I wait for the "订单不存在" toast, so the load has surely failed before I tap effectLinear_xb. Then I expect KeFuActivity_ to start, which needs its import. A screen whose detail is still empty must not crash or swallow the tap, because that is exactly when a buyer wants help.